The weight-loss tests cover logging body measures across a multi-page flow, but nothing covers a flow made of one measure. There a subscriber's only page is also the last: it should offer "Færdig" straight away, and entering a value there should save one measurement record holding that value. Without this, an edge case around first-page/last-page handling could regress unnoticed. It matters because a subscriber with one configured measure must still be able to log it.

The existing test just above already drives hip and waist through the measurement flow and checks that both values land in one saved document. That covers moving between pages, but a single-measure flow is different. The page is first and last at once, so its button must already read "Færdig" and finishing must save from that page. The Q7 case asks for exactly that. I add it as a test next to the two-measure one, reusing its helpers: openWeightLoss, tapText on "Kropsmål", waitFor over the fragments, and building MeasurementsFlowActivity from the intent that the weigh-in nudging button starts.

The setup writes only flows/hip (title "Mål din hofte", type "length", key "hip") and points meta/weight_loss's measurements list at that one document. The user id is unique per run so the measurements collection starts empty. In the flow I expect exactly one FlowInputFragment, so singleOrNull pins down that no second page appears. I type 97 and wait until the record button's text equals "Færdig" before clicking, rather than clicking blindly, so a wrong "next" label fails the test. Finally I expect exactly one document under users/$uid/measurements, with hip stored as 97.0. That pins down both the saved value and the numeric type. No production code changes for this.